The view binding classes for notifications and call screens look up child views through several different helpers (j1.ViewFinder, binding.ViewFinder, views.ViewLookup) and use R.ViewIds for ids. They should all use the standard androidx ViewBindings lookup and the normal R.id resource ids, so the bindings are consistent and easier to maintain.

In CallAnsweredElsewhereNotificationBinding, bind() gets call_recipient and profile_icon through j1.ViewFinder.findChildViewById, with ids taken from R.ViewIds. Lookups run in field order, and the first null breaks out of the missingId block to the throw. Other bindings do the same job through binding.ViewFinder.find, views.ViewFinder.find or views.ViewLookup.findChildView. That is four helpers for one task, and an id class that differs from the usual R.id. I switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. It is generic, so the assignments to TextView and ImageView compile without a cast, just as the j1 call did.

The missingId control flow stays as it is, so the first missing view is still the one reported. The other binding classes need the same swap, and for now I keep their explicit casts. A test should bind a layout that lacks call_recipient and one that lacks profile_icon. Each should throw and name only the missing id, and a full layout should bind without error.